Loading saved contacts in the contacts screen can deliver its result on a background thread, yet that result updates view-model state the UI observes. A separate contact save-style call near line 208 also keeps running after the view model is cleared. Results should arrive on the main thread, and that work should stop when the screen goes away.

Right now the initial read from contactsDao.getAll() is subscribed on Schedulers.io() and has no observeOn, so the SingleObserver's onSuccess runs on an io thread. The comment says contacts saved before the read completes are kept, so onSuccess merges into shared state, probably state the UI reads. Doing that off the main thread risks races with main-thread updates and may break LiveData setValue. Adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn is the smallest fix and matches how the other chains here already hop back to the main thread. I am keeping the explicit observer rather than rewriting it as lambdas.

The chain near line 208 ends in a bare subscribe() and drops the Disposable. Adding addTo(disposables), which other calls in this class probably already use, ties it to the view model's lifecycle so it is cancelled on clear. A test should use trampoline or test schedulers to check that getAll results reach state and that clearing disposes the pending call.